On the contact detail screen, edits are sometimes lost or land on the wrong contact. Toggling the suggestion switch, editing the note and confirming delete all act on the contact passed in through navigation, not the one on screen. When the screen was opened without a contact argument, or the contact was loaded or refreshed afterwards, changes are silently dropped or applied to stale data. Refreshing the screen also makes the dividers in the recent-emails list grow thicker, and re-showing the contact can fire a save on its own. All of these should act on the contact the user sees, and refreshing should leave the UI unchanged.

Right now `initViews(contact)` fills the screen from the `OxContact` it receives, but the actions wired up there reach elsewhere. The suggestion switch listener calls `args.contact?.save(isChecked)`, so when the navigation argument is null nothing is saved. The note focus handler calls `fragment.args.contact.save(...)`. The delete confirmation's `onFirstClick` calls `fragment.args.contact.delete()`. Since `viewModel.getContactRequestStatus` can deliver a contact that differs from the argument, or the argument may be absent, the screen and the persisted actions can refer to different objects. That mismatch is the root cause.

The simplest fix for the switch is to use the `contact` parameter that the listener's closure already captures. The note handler lives in a separate handler class that holds a `fragment` reference, so it has no direct access to that parameter. For it I'll keep a `displayedContact` field on the fragment, set it at the top of `initViews`, and have the handler save into `fragment.displayedContact`. Another option is to pass the contact into the handler's constructor. But the handler may outlive a rebind, so a field that always points at the latest bound contact is more robust. The delete dialog is built where a `contact` is already in scope, probably the one the surrounding listener was created with, so I'll use it directly. I still need to check that it is the bound contact and not a copy from somewhere else. `displayedContact` is nullable, so the note save has to tolerate null. I'm assuming the `save` extension already accepts a nullable receiver, as the current `args.contact` call suggests, but that needs a look.

Rebinding causes two more problems. `initViews` can run more than once. Setting `isChecked` while the previous listener is still attached fires it, which tracks a page event and saves the new value against the old contact. Clearing the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked` stops that, and the existing comment about attaching the listener afterwards then holds on every bind, not just the first.

The messages observer adds a `DividerItemDecoration` to `rvLastEmails` every time it emits, which stacks the dividers. I'll guard it with `itemDecorationCount == 0`. Removing and re-adding the decoration would also work, but there is only ever one decoration, so the guard is simpler. Creating the layout manager and adapter again on each emission is harmless and can stay.

Tests should cover four things. With no navigation contact, toggling the switch and blurring the note must both save to the contact that was loaded. Delete must target the displayed contact. Binding a second contact must not trigger a save or tracking call from the switch. After several message emissions, the list must still have exactly one item decoration.